The motion detection view can crash while drawing zones. The colours come from the stored entry for each index, which may not exist yet, and from a default zone that has no colour resources. Drawing should succeed and leave default zones invisible.

In the draw loop I already have `zone` in hand, with non-null bounds, but the colours come from `zones.get(j)`, which is fetched twice. The same iteration then calls `zones.put(j, zone)`, so on the first pass for an index that lookup can return null and dereferencing `state.zoom` fails. Even when the entry exists, a default zone probably carries no valid resource id in `zoom` or `rotation`, so `ContextCompat.getColor` would throw rather than return a colour.

I will read `zoom` and `rotation` straight from `zone`, which is the object about to be stored anyway, and drop the redundant lookups. I will guard both with `zone.enabled`, since a default zone is not enabled. When it is disabled both colours become 0, which is fully transparent, so the zone does not show. I do not add a null check on the map lookup, because that would still leave the bad-resource case. A test should draw a fresh index and a disabled default zone without throwing, and it should check that an enabled zone still uses its own `zoom` and `rotation` colours.